The type that carries four-sided top/left/bottom/right values is named as if it only held padding. It is also used for margins and for total spacing (border plus padding plus margin), so the name misleads. It should get a neutral name that fits every use, with no change in layout results.

Today getTotalSpacing in BorderPainter takes getPadding() and getMargin(), both typed as Padding. For each side it adds widthOr of that side's border width to the padding and margin values, and it builds the result with Padding.of in top, left, bottom, right order. Margins and the summed total are not padding, so the type name misstates what they hold. BoxSpacing.getMarginInsets and TableBorderHelper's call setMargins(Padding.EMPTY) have the same problem. I could add a separate Margin type, but every use has the same shape: the same of factory, the same EMPTY constant, and the same top/left/bottom/right fields. So I am renaming the one type to Allocation instead of splitting it.

This is a pure rename, and the argument order of of() must stay exactly top, left, bottom, right. Every call site has to follow, including BaseView.getShapeBounds, both padding reads in TableView, BoxSpacing's javadoc and its return types, and FloatingFlowView's computePadding result. Tests should pin down the documented examples. Top width 2, padding 3 and margin 5 should give 10. Bounds (0,0,100,50) with margins of 5 on each side should become (5,5,90,40).